The click listener no longer compiles. The picture overview binding and the payment event item it refers to have been moved or renamed elsewhere, and the binding's confirm button is now named differently. The listener should build again and still disable the confirm button in the picture overview case.

ActionClickListener imports PictureOverviewBinding from app.chooseimage.databinding and EventItem from app.payments.events. Neither symbol resolves at those paths any more. The generated binding now appears to be ChooseImageFragmentPictureOverviewBinding under app.databinding. The event item appears to be Element2 in app.payment.model. In case 22 the code casts item to PictureOverviewBinding and disables btnConfirm, but the current binding calls that view button.

I could rename every use in the file to the new type names. Import aliases are smaller and keep the body readable, so I'm aliasing the new classes to the old names, and the uses of PictureOverviewBinding and EventItem stay unchanged. The one real body edit is btnConfirm becoming button. I'm assuming that view is still the confirm button, and the layout still needs a check to confirm it. I also still need to confirm that Element2 exposes whatever members this file reads from EventItem. A test should check that case 22 disables that button before it takes the photo URI from the fragment arguments.